The main screen has three layout and lifecycle problems. The countdown legend is sized from the wrong "longest label": when a label is longer than its neighbour but shorter than an earlier one, it still wins, so the legend text can come out too large. On a short screen the logo shrinks, but it keeps its old vertical position and can overlap the countdown or the buttons. The countdown also keeps ticking after the activity is destroyed. The legend should fit the longest label, and the logo should sit between the countdown and the buttons. Ticking should stop with the screen.

The legend size is meant to scale with the longest of the days, hours, minutes and seconds labels. Today each label is compared only with the one before it, not with the running maximum held in nbSymbolLegend. A short label following a shorter one can therefore replace a longer earlier winner. Comparing every label against nbSymbolLegend gives the true maximum. Both places in MainActivity that compute this need the fix, the initial layout and the later update inside the tick. The wallpaper services use the same pattern and get the same fix.

For the logo, positionLogoY is computed from the full logo height. When the available space is too small, the code shrinks heightLogo and sets it on the layout params, but positionLogoY keeps the value worked out before shrinking. The smaller logo is then placed as if it were still large. I recompute positionLogoY right after shrinking, using yTv + heightTv + espacePositionLogo - heightLogo/2, so the shrunk logo is centred again from the text bottom. A test on a short qualifier such as w320dp-h240dp should check three things: the logo got smaller, its top is at or below the countdown's bottom, and its bottom is at or above the wallpaper button's y.

The countdown runnable reposts itself on handler, so it keeps running after the activity goes away and still updates views. Removing the callbacks in onDestroy, before super.onDestroy(), ends the loop. I choose onDestroy rather than onStop because nothing in this file restarts the tick on onStart, so stopping it earlier would probably freeze the countdown after the user returns. A test can destroy the activity, then set a marker on the seconds view and advance the looper by two seconds. The marker should remain.